Downloading and uploading pictures through ImageUtil still has rough edges. getBitmap does not reliably decode an image when the server sends it without a declared length (chunked), which some servers do. uploadIDPicture probably does not refuse bitmaps past MAX_UPLOADABLESIZE the way uploadID does, and throwing FileSizeTooBigException seems to leave the uploading state set, so the next valid upload is silently skipped until someone resets it. Images should decode whatever the transfer encoding, both upload calls should refuse oversized bitmaps the same way, and a refused bitmap should not block later uploads.

The existing test uploads a 64x48 bitmap, reads it back with getBitmap and checks its height. It checks that a missing id returns null. It also checks that uploadID returns early while another upload is in flight. Then it calls resetUploadingStatus, expects uploadID to throw FileSizeTooBigException for a 1024x513 bitmap, and calls resetUploadingStatus a second time before uploading a 1024x512 bitmap, which is exactly MAX_UPLOADABLESIZE. That second reset hides a problem: a refused bitmap apparently leaves the uploading flag set. Without the reset, the following upload would return early instead of going out. uploadIDPicture has no size check under test at all.

The download side only runs against the test upload server, and that server probably sends a Content-Length. If getBitmap sizes its buffer from the declared length, or stops reading based on it, a chunked response would come back empty or truncated and fail to decode. I still need to check how getBitmap reads the stream. The fix should read the body to the end whatever headers arrive. For the uploads, the size check should run before the uploading flag is set, or the flag should be cleared on the throwing path, so a refusal leaves no state behind. uploadIDPicture should apply the same MAX_UPLOADABLESIZE limit as uploadID and throw the same exception.

For the chunked test I avoid mocking the connection. I fetch the real JPEG bytes from the uploaded URL and serve them from a small in-process HttpServer on an ephemeral loopback port. Calling sendResponseHeaders with a length of 0 forces chunked encoding. The server is stopped in a finally block so a failed assertion does not leak it. The check is that the decoded height is still 48.

The test then pins down three things. First, uploadIDPicture with the 1024x513 bitmap throws FileSizeTooBigException right after a reset. Second, uploadID throws straight after it, with no reset in between, so one refusal does not block the next size check. Third, the 1024x512 upload proceeds with no reset before it. That last step shows the boundary is inclusive and that refused calls leave nothing behind. Its id must be exactly one past the first, and its width must read back as 1024.